The gift view model no longer builds. Its BaseViewModel import points at an old base package. It also reads the current room id through RoomDataManager's getCurrentRoomId(), which is no longer the way that value is reached. Other live-room screens are being moved onto the shared common base classes and RoomDataManager's property-style access. The gift code needs the same update so that it compiles again and keeps sending gift signals to the current room.

GiftViewModel extends BaseViewModel, which it imports from a short base package. The base classes now live under com.welleno.live.common.base, and the neighbouring dialogs and fragments already take BaseBindingDialog and BaseViewModel from there. So I only need to point the import at com.welleno.live.common.base.viewmodel.BaseViewModel. The class header stays as it is. In four places, after a gift request returns data, the code calls SocketManager.instance.sendGiftReceive with RoomDataManager.instance.getCurrentRoomId(). RoomDataManager now exposes its state as Kotlin properties; other callers are moving to currentRoomId, roomId, roomInfo and anchors. I'll read currentRoomId the same way.

I could add a getCurrentRoomId() shim back onto RoomDataManager instead. That would split the codebase across two styles, and every other caller is being converted anyway, so plain property access is cleaner. Behaviour should not change. The comment in the first send path still holds: the signal targets RoomDataManager's current room, not the roomId argument passed to the method. The experLevel fallback to 0 when user info is missing also stays. Other files that still use the old accessors or imports probably need the same treatment, and that is worth a project-wide search. A test should check that each of the four send paths still passes the current room id, and not the method's roomId parameter, to sendGiftReceive. It should also check that nothing is sent when rs.data is null.